Code that reacts to change events has no single way to ask whether a change touches any column setting on a given column, or on any column at all. Each listener has to list the individual option keys itself, so these checks drift apart. I want one entry point that answers "was any column option set here?" for a column or for all columns. The format option also needs an exposed name that such checks can refer to.

Right now the class registers its column options through `registerOption` into `registry`: format, universe, named query, de-query-by and others. The only event helper is `hasSettings(ChangeEvent2, IntegerItem)`. It checks a hand-picked set of keys with `e.isSet` against a concrete `IntegerItem`, so it can't answer for "any column", and it won't notice newly registered options. Callers that need a broader answer probably repeat key lists. The cleanest fix is to iterate `registry.getRegistered()` and ask `e.affects(option, node)` for each one. Every registered option, including ones added later, is then covered automatically. I'm using `affects` with a `PanelSource` rather than `isSet` with an `IntegerItem`, because I want a null node to mean "any column". That relies on `affects` treating null that way, which I should confirm in `ChangeEvent2`. I'll leave `hasSettings` alone, since its narrower subset may be intentional.

The change checks also want to name the format option directly. I'll add a public `FORMAT` constant assigned from `formatKey` in the static initializer, after the write hook is set. It has to be the same instance, because identity matters for `affects`. Other callers will be switched over separately. Tests should cover three cases: setting the format on one column matches that column and a null node; it doesn't match a different column; and an event that changes no column options returns false.